In the covers-flow adapter, `getItem` and `getItemId` take a parameter named `arg0`, which says nothing about what it is. The padding calculations in the view setup also carry `(int)` casts that seem to do nothing. Please tidy both for readability without changing how the adapter behaves or how covers are laid out.

Both `getItem` and `getItemId` look up `coverItems` by an index that arrives as `arg0`. That index is the adapter position, so I'll name it `position` to match the `BaseAdapter` contract. A rename of a parameter is local to each method and cannot affect callers.

The two margin values, `sampleNoteBookAdditionalPading` and `sampleNoteBookAdditionalBottoPading`, apply `(int)` to `mDefaultWidth - coverWidth` and `mDefaultHeight - coverHeight` before dividing by 2. If all four operands are `int`, which they probably are, the cast is a no-op and the integer division gives the same result without it. I should confirm the field and local types first. If any were float, dropping the cast would stop it compiling, or would move the truncation point if the cast were reapplied elsewhere. I'm keeping the existing misspelled variable names to limit the scope.

Nothing else should need touching. A layout check comparing cover margins before and after is enough, since results should be identical, including when the cover is larger than the default and the margin goes negative.